Some names in ChapterProcessingEngine are misleading or redundant. The parameter of addSpaces is called "trim", as though it were a trim operation and not the line being justified. The paragraph swap also fetches the previous tag twice. I want this cleaned up for readability, with no change in behaviour.

In the paragraph-swap branch, the code reads contents.get(i - 1) into _prevTag and checks that it is a BMLPara. It then calls contents.get(i - 1) again just to cast it. Casting _prevTag directly reads better and removes any question of whether the two calls could return different elements. Nothing touches the list between the check and the cast, so behaviour stays the same. In addSpaces, the parameter name "trim" makes it look like a trimming step. It is really the text line whose gaps get widened. Renaming it to "line" at the split and at the single-token early return makes that clear.

These are pure renames and an alias, so the method signature stays the same. Any other uses of "trim" further down addSpaces still need checking so the rename is complete. Tests on justified output and new-line swapping should pass unchanged. One thing worth pinning down is that a single-token line comes back exactly as it went in.